Grenade renderer registration currently relies on a raw cast of the grenade entity type so the renderer constructor will fit. That defeats generic type checking and produces compiler warnings. Registration should be type-checked directly, without the cast, while behaving the same on the client.

Right now registerEntityRenderers casts ExplosivesModEntities.GRENADE.get() to a raw EntityType before passing it, along with GrenadeRenderer::new, to event.registerEntityRenderer. The comment claims the cast is needed so the generic renderer constructor fits the entity type. A raw type switches off the compiler's check that the renderer's entity parameter matches the registered type. A mismatch would then surface only at runtime on the client instead of at compile time. It is probably also the source of unchecked or rawtype warnings.

If the grenade registry object is declared with the grenade entity class and GrenadeRenderer's constructor takes a renderer-provider context, the method reference infers cleanly without help. I still need to confirm both declarations before dropping the cast, and the EntityType import, which nothing else here uses. I'll keep the note that this runs only on the client during renderer registration. The real check is that the class compiles without the cast and without warnings, and that grenades still render in game.